Leaving the company list screen while its data is still loading causes a problem: the progress dialog is left behind and the completion callback still runs against a screen that no longer exists. Closing mid-load should clean up the dialog, and the late result should be ignored without errors.

Today the screen shows m_ProgressDialog while the data loads in the background. When loading finishes, a Runnable runs, notifies m_adapter if m_orders has entries, loops over the orders, and then, I assume, dismisses the dialog. Nothing ties that Runnable to the activity's lifecycle. If the user leaves before loading completes, the dialog leaks its window, and the callback later touches a dead activity. I could try to cancel the background work instead, but the loading thread's structure would need a closer look first. A cheaper route is to handle teardown in onDestroy: dismiss the dialog, then set it to null. The Runnable then checks for a null dialog first and returns early, treating null as the signal that the screen is gone.

One edge case worries me. If the dialog is already null when onDestroy runs, say because it was never shown or was nulled elsewhere, calling dismiss would throw. Whether the reference can be null at that point still needs checking. A test should start the load, destroy the activity before it completes, and confirm there is no leaked window and the late callback does nothing.